The promotion library's adapters and detail activity don't compile against the current build. The generated resource class they import isn't where the build puts it, and the ripple click listener type they reference isn't found under its current name. The promotion screens should build again, and tapping should still open the same screens.

TopCardAdapter imports its resources from obtetro.com.promotionlibrary.R and registers ripple callbacks with an anonymous RippleView.a. That listener name is unclear and doesn't match the name the ripple library exposes, which is RippleView.OnRippleCompleteListener. The resource import probably also disagrees with the package the build now generates R under, which is com.text.overlay. So the fix is mechanical: point the import at com.text.overlay.R and implement RippleView.OnRippleCompleteListener. The onComplete bodies stay as they are, and so does the rule that, when subCategories is non-null, the extra slot at position == mList.size() does nothing when tapped.

I can't fix this one file alone. ProductDetailActivity, RecyclerViewAdapter, BottomCardAdapter and PromotionLibAppsAdaptor use the same import and the same listener and need the same edit. A test should tap each RippleView, wait for the ripple to finish, and check that the expected activity is started with the expected extras, such as "appsBean" or "appStoreBean".